MessageDialogFragment no longer compiles against the reworked dialog builder. The builder's view holder and its button-code callback interface now use different names, and the fragment still refers to the old ones. The fragment should build again, still set the negative label and still report neutral-button results.

MessageDialogFragment writes its negative label into the builder and then updates the live view through builder.views.negativeTextView. When the neutral button is shown, it also installs an anonymous DialogCodeListener whose onCodeSelected forwards the code to resultListener.onItemSelected. The builders have been reworked. Their view holder now exposes the buttons as positiveButton, negativeButton and neutralButton. DialogCodeListener in app.battery now declares onResultCode(int). So both references break: the field lookup fails, and the anonymous class no longer overrides the abstract method.

The fix is to follow the new names rather than keep aliases in the builder. Other callers, such as DialogPreference, are also moving to the new field names. I keep the local variable typed as TextView and keep the null check, since the button field is probably still null until the dialog is built. A test should check two things. First, setting negative text before and after creation labels the button. Second, a neutral-button result still reaches onItemSelected with the same code.